The spectrum frame classes use names that do not match what they hold. In the analyzer frame, the arrays called powers and phases are really the right channel's real and imaginary FFT parts, and real/imaginary are the left channel's. The plain frame's real and imag are really the left and right samples. This makes the analyzer and output code confusing and easy to misuse. The names should say which channel and component each array carries, with no change in behaviour.

Today SpectrumFrame2 carries magnitudes plus four arrays named real, imaginary, powers and phases. In SpectrumAnalyzerView's stereo/phase loop, real and imaginary are read into xleft and yleft, and powers and phases into x and y. These feed avspectrumleft and avspectrumright as sqrt(re²+im²), so they are plainly left and right complex bins, not power or phase. I am renaming the fields, constructor parameters and getters to leftReal, leftImag, rightReal, rightImag. I keep the positional order, so fftreset, which passes five same-sized arrays, and the copy constructor, which shares rather than copies, keep working. Any other constructor callers probably need a look to confirm they already pass the arrays in this order.

SpectrumFrame gets the same treatment: real/imag become left/right, because SoundLineOutput writes them as left and right samples and AudioLevelMeter feeds them into its oversampling stages as a stereo pair. The three-argument constructor takes right before left but stores them correctly, and that quirk stays. Md5Checksum still hashes left then right, so digests do not change, and only its getter calls and its comment need fixing. While in the analyzer I also rename hamming to buildWindow, since it builds a 7-term cosine-sum window, and fix the calculateCepystr typo. A test should check that each getter returns the array given at its position, that the copy constructor shares the same references, and that checksums are unchanged.